The audio player service has a cluster of playback bugs. The progress bar freezes for good after a drag-seek, and the sleep timer outlives the service. After a network error with no connection, the player is left in a bad state. Previous, loop-mode switches and syncing playback jump to the wrong track. Deleting an earlier item shifts the current position. Missing metadata sets the duration to zero, and the metadata reader can leak. I want playback, progress and track position to stay consistent in all these cases, because users see frozen progress, skipped or repeated tracks, and failed resumes.

Start with the progress loop. In progressRunnable, when pendingSeek is above -1 it returns early so a drag in progress is not overwritten. But it returns before posting itself again, so after any seek that is not yet ready the loop dies and the bar never moves again. The early-return branch has to reschedule itself with the same one-second delay and only skip the dispatch. Related to this is duration. The metadata callback overwrites duration with the parsed value even when metadata is empty, which sets it to 0. The progress calculation then divides by that duration. I only let a positive metadata value replace the player's own duration.

The error handler is the next problem. In the no-network branch it reports errorState 2 but never stops or resets mediaPlayer and never drops state back to UN_PREPARE. The network branch does all three. So after a no-network error, the next prepare acts on a player in an error state and skips prepareSource. I move stop, reset and the state drop ahead of the network check so both branches do them. I keep the existing guard that leaves UN_INIT and GETTING_DATA alone. That guard means an error during the doc fetch still refetches later, instead of preparing a source that does not exist yet. Only the network branch should go on to scheduleAutoNext, which it already does.

Several paths get currentIndex wrong. syncPlayback forces it to 0 no matter which track is playing. The loop-mode case that reloads the playlist keeps the old index, even though the reloaded list may be ordered differently. I add a small private helper that finds the current media in the playlist by matching quqiId and nodeId. It returns 0 when there is no playlist, no current media, or no match, and I use it in both places. The existing bounds check after the loop-mode reload stays as a safety net. Matching on ids is better than object identity, because a reloaded playlist probably holds fresh objects from deserialisation. Removal has a similar problem. When the deleted item sits before the current one, every later item shifts down by one, so I capture the removed index before removing and decrement currentIndex when it is lower. When the target is the current item itself, the existing branch already switches to the next track. The previous-track action indexes into playlist without a null check, so it returns early when playlist is null, before disabling the notification controls and stopping playback.

The metadata lookup releases the MediaMetadataRetriever only on the success path. If getLocalPath throws, or the fallback setDataSource on doc.path throws inside the catch, the retriever leaks on an io thread. I wrap everything after construction in try/finally so release always runs. The inner fallback try/catch stays as it is, so an error from the remote fallback still goes through the observable's error handling.

In onDestroy I also cancel the sleep timer next to stopForeground. Otherwise a pending timer could fire against a destroyed service. This probably uses the existing cancelSleepTimer, whose behaviour when no timer is running still needs a quick check.

Tests should cover the following. Progress keeps dispatching after pendingSeek is cleared. A no-network error leaves the service in UN_PREPARE once data was fetched, and resume then prepares the source cleanly. syncPlayback and the loop-mode reload land on the index of the playing track. Removing an earlier item keeps the same track current. Empty metadata leaves the player's duration in place. The retriever is released even when setDataSource throws.